The topic-colour dialog does not compile. It imports WindowStyleHelper and ThemeApplier from packages that do not resolve, display and theming. It also reads the double-corner dialog drawable through a getter style that ITheme no longer offers. The dialog needs to build again and keep its themed confirm button.

SelectTopicColorDialog pulls WindowStyleHelper from display and ThemeApplier from theming. Across the dialogs the same two names come from scattered packages: ec, vb, ui, windowstyle, themestyle. None of these resolve. The app's own helper package now provides a ThemeApplier object and a WindowHelper. I import WindowHelper under the alias WindowStyleHelper. That way the existing call sites in this dialog keep their name and I don't have to touch every use. I do the same in the sibling dialogs so they all share one source.

ITheme has also moved from getX() functions to Kotlin properties. That means getDialogForDoubleCorner() becomes dialogForDoubleCorner, and the @DrawableRes annotation moves onto the getter. Any other theme getter calls in this file probably need the same property rewrite, and I still need to check them.

A test should show that the dialog compiles. It should also check that tvBtnConfirm gets the theme's dialogForDoubleCorner background and has its text coloured through ThemeApplier.applyTheme.